StrictModeGuard depends on two project-internal helpers: a custom cache map type whose values have to be cast to a separate values type before iterating, and a separate main-thread check helper. We want it to use standard Android and AndroidX facilities instead, with the same behaviour, so the class depends less on bespoke helpers.

Right now the static cache is a CacheMap, and clearCache has to cast its values() to CacheValues before it can get an iterator. enforceNoDiskReads asks ThreadCheck.isMainThread() whether it is on the main thread. Both are small in-house helpers that the platform already covers. I'm replacing the cache with androidx.collection.ArrayMap, which is a lightweight map that returns a normal iterable from values(), so the cast goes away. The thread check becomes Looper.getMainLooper().isCurrentThread(). I'm choosing these over keeping thin wrappers because they are standard APIs and need no extra glue.

The loop and the throws stay exactly as they are. clearCache still calls EncryptedArrayDecoder.release on the first value and then throws. The main-thread branch in enforceNoDiskReads still throws. One thing to confirm is that Looper.isCurrentThread exists on the project's minimum API level, since it was added at level 23. I also need to check which other files use CacheMap, CacheValues or ThreadCheck and whether they can now be removed. A test should pin down that clearCache iterates and releases the ArrayMap's values. It should also check that enforceNoDiskReads acts the same way on and off the main thread as before.